The MongoDB config transformer has a couple of readability warts. An enabled check carries redundant parentheses around a negation, and the list of valid replacement variables in the unknown-variable error is built in a local named `availables`, which is awkward and unclear. Clean these up without changing validation behaviour or the error message text.

In the loop over route entities, disabled routes are skipped with a negated `entity.isEnabled()` wrapped in an extra pair of parentheses. That adds nothing, so I drop them. Further down, when a document template key is neither in `DocumentTemplate.BUILT_IN_VARIABLES` nor prefixed with "mqtt-user-properties$", the code copies the built-ins into a list, appends the example user-property entry, and formats the list into the error. The local is called `availables`, which is not a real word and says little about its role. I rename it to `validReplacements` to match the message's own wording, "Valid replacements are: %s".

This is a pure rename and a parenthesis removal. The list contents, their order, the format string and its arguments all stay the same, so the error text users see is unchanged. Unknown keys are still collected and still added afterwards. Similar tidying is going on in other classes, but nothing here depends on it. No new test is needed. Existing tests that check the unknown-variable error message and the skipping of disabled routes should keep passing as they are.